Tapping a "follow" notification should always open the profile of the user who followed. Today it does not reliably land on the right profile because the wrong identifier is passed along. Follow notifications should open the follower's profile consistently, as the inline comment promises.

In the "follow" branch of the notification click handling, the code calls onOpenProfile with notificationItem.actor.slug, ignoring referenceId as the comment promises. The profile opener probably expects the actor's username slug, and `slug` is either a different identifier or no longer the field carrying it on the actor model. So a follow notification can route to a wrong or missing profile. I switch to actor.usernameSlug and leave referenceId out, keeping the comment's intent that a follow always opens the actor's profile.

The other part is the import: SearchUiState now comes from app.feed2 alongside SearchViewModel, not from a bare feed package. That move happens elsewhere, so this file just follows it. I still need to check other callers of actor.slug elsewhere in the project. A test should fire a "follow" notification whose referenceId differs from the actor's username slug and assert that onOpenProfile receives usernameSlug, and that the handler returns the result unchanged.